Several identifiers across the recharge and flow-conversion screens are misspelled, for example resultAnlysis, anlysis, onRechargeeBtnClick, mEtCradNum, mLyFlowRechaegeTip, submitFlowRechaege and hanlder. The names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In FlowConversionFragment, the private method resultAnlysis splits the server response on "|". It checks whether the first part is "1" and, if so, parses the second part as JSON. The local array holding the parts is named anlysis. The method's only caller is the onSuccess callback of the request. Since both the method and its local variable are private, I can rename them to resultAnalysis and analysis within this file without touching any other code. Splitting, parsing and dismissing the dialog all stay the same.

The same kind of typo appears in the sibling files, and one of those names is public. RechargeBtnClickListener.onRechargeeBtnClick is implemented by FindActivity, so the interface declaration, the call in RechargeFragment and the override in FindActivity all have to be renamed together. The project probably has no other implementers, but I should search to confirm. There is no behaviour to test. A clean compile is the real check, because a missed override would leave FindActivity failing to implement the renamed interface method.